When the first load of an article's comments fails, whether from a bad response code, a failure message or a plain error, the empty layout changes but the screen is never told. A pull-to-refresh spinner can keep spinning forever. Load-more failures have the same problem: a toast or error appears, but the load-more footer stays stuck and the list cannot page again. Every failure path should tell the view that the load ended, so refresh and load-more always stop. The other list screens have the same gap.

In ArticleInfoPresenter, the first-page callbacks only update the passed emptyLayout on failure. The 9998 code sets the no-data text and status. Other bad codes and the failure-message callback set a message and STATUS_NO_NET. onError sets STATUS_NO_NET only, and it does not check isViewAttached because it never touched the view. getMoreData's failure paths only show a toast or call showErr. In none of these cases does the view learn that the request is over, so whatever refresh or load-more state it started probably stays active.

I am adding a view callback for each kind of failure, showDataFailed for the first page and showMoreDataFailed for later pages, and calling it on every failure branch. Clearing the spinners from emptyLayout status changes would couple the layout to the list widgets, and the presenter already knows the outcome, so the presenter is the right place. onError will now call getView(), so it needs the same isViewAttached guard the other callbacks use. Otherwise a callback that fires after detach would probably hit a null view. The 9998 no-data branch also counts as a failed load for ending refresh.

The same pattern applies to UserSearchPresenter, UserCommentPresenter, CircleListPresenter, FriendListPresenter and probably other list presenters. Each view interface needs the two methods, and each activity or fragment needs to implement them to finish refresh or load-more. I still need to check how each screen ends those states. The getMoreData doc comment needs updating to say failures now end the load-more. Tests should check that every failure branch calls the matching failed method exactly once, that success paths do not call it, and that a detached view gets no calls, including from onError.